The card-reader configuration classes import their money type and their toString formatting helper from several different packages. EntryPointConfigurationData should use the same shared amount type and object-description helper as its sibling configuration classes, so that the module builds against one set of dependencies and log output looks the same everywhere.

Right now EntryPointConfigurationData imports Amount from com.sdkcore.model and overrides toString with ObjectFormatter.format from com.sdkcore.util. The neighbouring classes pull the same kind of helpers from other places: CombinationConfiguration and TerminalConfiguration use com.shared, PreProcessingIndicator uses com.sdk.util, and Candidate uses com.support.util. I am moving all of them onto com.galvevik.amount.Amount and com.s.text.Describer together, not patching this class alone, because a single stray package would keep the old dependency around. Here that means changing the two imports, making toString delegate to Describer.describe(this), and updating the KDoc that names the formatter.

The KDoc says equals, hashCode and copy stay generated and compare all nine nullable fields, and nothing here changes that. One thing still needs a look: the new Amount is a plain class that holds a BigDecimal, not a data class. If this class has Amount fields, generated equality probably compares those amounts by identity. A test should check that toString copes with every field being null, and that equality still holds for two instances built with equal values.